The main activity's helper methods are called under inconsistent names across fragments. The same toolbar refresh is called setTopicMode, setToolbarVisible or setActionBarShown depending on the screen, and a confirmation is sometimes called showMessage. The invite screen should use the activity's single, consistent names for refreshing the toolbar and showing a short copy confirmation, so every fragment calls one API.

In the invite fragment, view setup calls aa.setTopicMode(true) before configuring the ActionBar title. The two clipboard handlers, for the invitation link and for the group password, call aa.showMessage with the "copied" strings. Other fragments reach the same activity behaviour through different names. The about screen uses setToolbarVisible. The scan and premium screens use setActionBarShown. The joining screen uses setTopicMode. The activity is settling on refreshToolbarColor(true) for the toolbar and showToast for brief confirmations, so this file has to follow or it stops compiling.

The change is a pure rename at the call sites. The arguments stay the same, as do the surrounding try/catch that logs through MyApp.logError with "SttFrInvite", the clip labels and the order of the calls. I am not adding compatibility aliases in the activity, because that would keep the naming split alive. I still need to check every other fragment that calls the old names, including the joining screen's openTopic calls, and the activity definitions themselves. A build is the main check. A UI test could also confirm that copying the link or password still shows the confirmation text and that the invite title still appears.